The repository bindings in the Koin module are anonymous inline lambdas, so there is no way to check on its own what each binding builds or which dependencies it pulls. I want each definition to be a reachable, separately testable unit. The registered behaviour must not change: the same scopes, AppExecutors still fresh per injection, and the repository still resolvable only as ISimsRepository.

Today RepositoryModule registers everything inline. LocalDataSource gets one resolved dependency. AppExecutors is a factory. ApiService and ApiServiceIntegration are constructed directly. ApiDataSource takes two resolved arguments. SimsRepository is bound as single<ISimsRepository> with three. None of these construction lambdas can be reached from outside the module, so a test can only start a whole Koin graph. The alternative is a full integration test per binding, which drags in real collaborators. I would rather pull each lambda out as a named definition value and pass it with definition = so the module still reads as one call per binding. Tests can then invoke a definition against a scope they control. SimsRepository's two data-source constructor fields become internal so a test can assert which data sources were wired in.

The main trap is type inference. The bound type now comes from each definition's declared return type. The repository definition must therefore be typed to return ISimsRepository, not SimsRepository, or the "only under ISimsRepository" contract quietly changes. AppExecutors must stay under factory, not single. The network services should probably be built through NetworkClient now that those services are Retrofit interfaces; that still needs a look. Tests should pin down four things. ISimsRepository resolves to a SimsRepository holding the shared single data sources. Asking for SimsRepository directly finds nothing. Two AppExecutors injections differ. Singles return the same instance.